Several variable and parameter names in the storage and setup code say something other than what they hold. In FileAccess, a document id is called treeId, a file size is called minimumBytes, and a readability flag is called stat. The callee's parameters carry unrelated identity names as well. Maintainers misread these checks easily. The names should describe the values, with behaviour left unchanged.

In documentPath, the value taken from DocumentsContract.getDocumentId is stored in a local called treeId, but it is a document id rather than a tree id. It becomes null for non-document URIs or when the lookup throws a RuntimeException. directFile takes a size parameter named minimumBytes. It passes that size to StoragePaths.useDirectPath, which accepts the file only when the size is negative or equal to the file length, so it is not a minimum at all. The local stat actually means "is a regular file and is readable". On the callee side, useDirectPath names its parameters privateDir, mounted, tokenIdentity and pathIdentity, which hides what is being compared.

I am renaming these to documentId, expectedSize, readable, and on the callee to path, readable, length and expectedLength. I am doing the same for the other misleading names in the related storage and setup files. The logic stays the same: the same values are passed in the same argument positions. Because this is a pure rename, existing tests should still pass unchanged. A useful test fixes the expected-length semantics: a negative expected length accepts any non-negative length, a mismatch refuses, and a negative length always refuses.